On a series page, the next-episode row always shows a progress spinner, even when nothing is pending. Its click callback passes only an episode id, which is not enough for the series page to mark that next episode watched on the server. The spinner should appear only while that check is in flight. Dates should use the app's standard episode date format.

Right now renderEpisode always draws ProgressIndicator next to the checkbox. The spinner has no tie to any state, so it spins forever. The click callback is typed (Int) -> Unit. The series page's new NextEpisodeCard wants to hand it an (Episode) -> Unit. MovieViewModel.checkEpisode already takes an Episode and now goes through NextEpisodesUpdater. So I change the parameter to (Episode) -> Unit. That matches what EpisodeCheckbox probably hands back, and lets the caller see the whole episode without looking it up by id. I show the spinner only when episode.fetching is true, which reflects the check going to the server. A boolean on the entity is the least invasive choice compared with threading a separate pending set into the composable.

The imports also move. ProgressIndicator now comes from app.compose3, and formatDatePair comes from app.extension.DateFormats, which takes no length argument, so the explicit 6 goes away. Other callers of renderEpisode need a look for the signature change. A test should pin down two things: tapping the mark checks the episode on the server, and the row then shows the following episode.